If a date or time picker is open when the phone turns, the picked value never reaches the screen the user is looking at. It goes to the old, discarded screen, so the field stays blank. Every picker also reports to whichever screen opened a picker last, not the one that opened it. A picker should report to its own screen, including the one remade after rotation.

Today DatePickerFragment keeps its OnDateSelectedListener in a static field, and newInstance overwrites it on every call. TimePickerFragment does the same with its callback. That explains both symptoms. On rotation the system rebuilds the open dialog fragment and its activity, but the static still points at the old activity, so the result lands on a dead screen. And a second newInstance call steals results from a dialog created earlier. The fix is a per-instance field set in newInstance. A fragment the system rebuilds loses that field, so in onAttach I fall back to the context when the field is null and the context implements the listener interface.

I am not trying to keep the listener alive across the rebuild. It would reference the destroyed activity. If the host is something other than an activity implementing the interface, the field stays null after a rebuild, and the code that calls the listener on a selection still needs a look for that case.

The test should open the start-time picker in MessageSettingsActivity, recreate the activity, and set a time on the new dialog. It should then check that the recreated screen's tv_starttime shows that time.